The button lookups in MainActivity's setup still cast every findViewById result to Button by hand. Those casts are redundant noise now that the lookup returns the expected type directly. The lookups should read cleanly, with no change to how the seven buttons behave.

In onCreate, after the ad SDK and StartApp setup, the activity fetches seven buttons, button1 through button7, and wraps each findViewById call in an explicit Button cast. The shared listener comment below says all seven use this activity as their click listener, and onClick tells them apart by view id. The casts add nothing. They are a leftover from when findViewById returned a plain View. Where the generic signature is in place, the target type is inferred from the declared Button variable, and linters flag the cast as redundant.

The fix is to drop the cast and keep the declared type. I keep the local variables rather than inlining the listener wiring, so the rest of onCreate and onClick stay untouched. This relies on the project compiling against an SDK whose findViewById is generic. That is probably API 26 or later, but the build configuration needs a look. A wrong view type would still fail with a ClassCastException at runtime, just as before. There is nothing new to test beyond the project compiling and the buttons still responding to clicks.